The helpers that turn the suggestion list into one string and back are named as if only moment suggestions use them, but the same encoding is meant to serve as a general list format. They should read as generic list helpers, and this screen's behaviour must stay exactly the same.

The add-moment screen keeps a suggestions list alongside a joined string, suggestText. After building the list it shows the count in tvSuggestnum as the size followed by "条". It then stores WxMomentSuggestSetAdapter.joinSuggestions(suggestions) in suggestText. When the editor returns in case 4, it reads RecordKeys.momentString, splits it with splitSuggestions and refreshes the count. The adapter's pair is being renamed to joinItems and splitItems, and both call sites here must follow or the build breaks. Other callers of the old names probably exist elsewhere and still need a look.

I rename outright instead of keeping the old names as thin aliases. Two names for one encoding invite drift, and nothing here needs the old spelling. Only the names change. The join/split logic and the count text stay as they are, so the string handed to the editor and read back in case 4 keeps its format. A test should pin the round trip: splitting a joined list gives back the same items and the same count. It should also cover an empty list and an item that contains whatever separator the adapter uses, checking that behaviour matches the old helpers.